When the device is offline and the user tries to open the about page from settings, the no-network toast call passes a toast duration constant as its second argument, a slot that does not take a duration. It reads like a mistake. It should read correctly, match the other call sites, and keep its current behaviour.

In the settings fragment there are two places that handle the about entry. In the branch where the network is down, each calls AUToast.showToastWithSuper(getActivity(), Toast.LENGTH_SHORT, message, Toast.LENGTH_SHORT). The duration belongs in the fourth argument, and it is already there. The second slot probably means something else, such as an icon or style choice. Other screens, EmailCodeActivity for example, pass 0 there. Toast.LENGTH_SHORT is 0 on Android, so this works only by coincidence and would mislead anyone who reads or changes it.

I will pass a literal 0 in the second slot at both sites. The fourth argument stays Toast.LENGTH_SHORT, so the Toast import is still needed. Runtime behaviour does not change, because the value is the same. The point is that each argument now says what it is. The same cleanup is happening elsewhere: raw 0/1 durations are being replaced with Toast constants. There is no meaningful logic to unit test. A manual check should confirm that the offline toast still shows the net_disconnect_error text, looks as before, and stays up for the short duration.